The LoganSquare mapper for DiscoverVideoEntrance.Pojo does not build. It imports JsonReader, JsonToken and JsonWriter from a package called `unnamed`, and no JSON library on the classpath provides that package. The sibling mappers for DiscoverStory, DiscoverShows, DiscoverPageData and StoryBrowseUsersData have the same problem. All of these mappers need to compile against the Jackson streaming API that LoganSquare's JsonMapper base class expects, so that the discover page and its video entrance can be parsed and serialized again. The JSON key names and the field behaviour must stay exactly as they are.

This mapper extends JsonMapper<DiscoverVideoEntrance.Pojo>. It reads the JSON keys "bg", "cuted" and "desc" into fields with different names, such as cutedUrl, and it delegates nested Show.Pojo values to a mapper looked up through LoganSquare.mapperFor. The logic already calls Jackson-style methods: getCurrentToken, getValueAsString(null), writeStartObject. The only broken part is the types. The parse, parseField and serialize signatures take JsonReader and JsonWriter from the `unnamed` package. That package is unclear and probably does not exist, so the file fails to compile. Even if it compiled, these methods would not override the abstract methods of JsonMapper, which work with JsonParser and JsonGenerator.

I am swapping the imports for com.fasterxml.jackson.core.JsonParser, JsonToken and JsonGenerator, and changing the three method signatures to match. The parameter names are already jsonParser and jsonGenerator, so the method bodies can stay as they are. I could write an adapter or a local wrapper type named JsonReader. That would add indirection for no benefit, because the bodies already use Jackson's API directly.

The same edit is needed in each sibling mapper that imports from `unnamed`, and probably in other mappers in the project as well, so I'll search for any remaining references. I also need to check that the build actually pulls in jackson-core, presumably through LoganSquare. One thing to keep: the null-token check at the start of parse has to stay, so a fresh parser steps onto its first token before the START_OBJECT check.

A test should do a round trip on a DiscoverVideoEntrance.Pojo through LoganSquare. It should check that "cuted" fills cutedUrl, that the other renamed keys map correctly, that unknown keys are skipped, and that a non-object input is handled the same way it is today.